The job test for editing "my accounts" stops at the backend check. It never leaves the edit screen, so it can't catch a Me page whose accounts header stays stale after an account is added, or an editor that doesn't close on back. It should also return to the Me page, confirm the editor is gone, and see the header count go up by one. The other job tests are getting the same back-navigation checks.

Right now listsAddsAndUpdatesAccounts signs Alice in to HomeActivity and taps navigation_home_me. It then opens the editor through action_edit_accounts and works with frame_my_accounts and frame_add_accounts. It finishes by asserting on what backendGet("accounts") returns. Nothing checks what the user sees once they leave, so a Me page that doesn't refresh its accounts header would still pass. The test should read that header before the edit. text_me_accounts loads asynchronously, so I'll waitUntil its text is non-empty first. Then I parse the leading number from the text. I'm not hard-coding a count because the seeded fixture data could change.

After the backend assertions I'll call JobTestSupport.goBack(home). Then I assert frame_my_accounts is null, which proves the editor really closed and not just the remote data. Last, I waitUntil the header reads exactly shared + 1 followed by " accounts shared". The wait matters because the refresh probably happens asynchronously after returning. Matching the exact string also pins the wording and plural, not only the number. There is one edge case. If the starting count were 1 the original might use singular wording, but I only parse the first token there, so the parse still works. I keep a reference to the header view captured earlier, which assumes the Me page view survives the round trip. If it's recreated, the wait will time out and expose that. I need to import TextView and assertNull.